The receive-side audio file chat row no longer compiles. Its base receive row is being slimmed down and no longer declares the file-loading, click, cancel and loading-state hooks, so this row's versions of those methods have nothing to override. The audio row should build again and keep its download, cancel, playback-on-click and loading-state behaviour unchanged.

`ReceiveAudioFileChatRow` marks `loadFile`, `onClick`, `cancelLoadFile` and `isLoading` with `@Override`. Those annotations assume that `AbstractReceiveChatRow`, or something above it, declares these signatures. Once the base class drops them, each annotation becomes a compile error, even though the method bodies are fine. The audio row still needs these methods for its own flow. `onClick` stores the completion callback even before the file is downloaded. `loadFile` and `cancelLoadFile` switch the `fileLoading` progress and icons. `isLoading` checks downloader progress and any queued waiting task.

I could put the declarations back in the base class, but that would undo the slimming it is going through. So I will only drop the four annotations and leave the bodies exactly as they are. The risk is any caller that reaches these methods through the base type instead of the concrete row. Such callers would now fail to compile, and they still need a look. A test should confirm that tapping the row downloads, shows progress, cancels back to the download icon, and plays. It should also confirm that `isLoading` reports true while a download is in progress or queued.